Two gaps in the reader-login flow. A wrong password when opening the loan history from a library page gives no clear feedback, and the reader cannot simply go back and try again. The reader should see a "登入失敗" message, and a later attempt with the right password should still reach their loans. Separately, after logging in from the library's login area, readers need a way to choose how far ahead they are reminded about due dates, for example seven days, saved for their account. Both flows need test coverage so they do not regress.

Today the reader test opens tab 13, taps the "借閱紀錄" row, fills the login dialog's account and pw fields and expects the loans to appear. Only the happy path is covered. Nothing checks what a wrong password does. The login-area test only checks that lp_hylib_layout becomes visible and that the list fills after loginBtn is clicked. Nothing lets the reader set a due-date notice there. I need the failure path to show an alert whose message is exactly "登入失敗". Backing out with the fragment manager's popBackStack must leave things in a state where tapping "借閱紀錄" again opens a fresh login dialog. A failed attempt probably must not leave a stale session or a half-pushed fragment behind, and that is the edge I want the test to pin down.

For the notice setting, I am putting a settings entry into the existing settingLL container in the login area once a reader is logged in. I use that container rather than a separate screen because it already sits beside the login controls. The test waits until settingLL has exactly one child, which also checks that I do not add duplicate entries after the single login. Tapping it opens a dialog of lead-time choices. Picking index 2, the "7天前" option, has to store "2" under the account "reader01". I expose the stored values through LibraryService as a per-account map so the test can read them back without going through the UI. The value is probably saved in the background, so the test waits for it rather than asserting right away.

On the production side I still need to check where the login failure is handled. It must surface the "登入失敗" dialog and not fail silently. I also need to build the settings row, the choice dialog, and the storage behind noticeDays. Whatever later sends the reminders should read from that same store.

The tests then need to cover four things: the failed-login message, that a retry works after popping the back stack, that exactly one settings entry appears, and that picking an option stores the right value per account. The existing checks that the loan list shows three items afterwards stay as they are.